Tests that create AppDetailViewModel or MainActivityViewModel, either directly or through a launched activity, sometimes leave coroutines unfinished when the test ends. Robolectric clears the main looper between tests, so such a coroutine never resumes. A stuck one can hold shared state, such as the catalog refresh mutex, and break later tests. Each test should leave its view models idle before it moves on.

Today the view model tests construct AppDetailViewModel or MainActivityViewModel and then wait only on the one value they check, for example !isLoading or a stored preference. Any other coroutine the constructor started in viewModelScope can still be suspended on the main looper when the test finishes. Robolectric drops those pending looper tasks, so the coroutine is stranded. If it sits inside AndroidVersionCatalog.refresh, it keeps that mutex locked for every later test. That makes later tests fail or hang depending on their order.

My fix is to add a settle helper in TestHost that uses the existing waitUntil to pump the looper until every child job of viewModelScope has completed. I chain it with .also right after construction here, in WorkersTest and in SettingsActivityTest. Activity tests do not build the view model themselves, so I add an overload that takes the ActivityScenario and the class, and fetches the instance through ViewModelProvider inside onActivity. Waiting on children rather than on some state flag covers every launched job. A test should show that state does not leak between tests in any order.